The circular avatar view reads as if written against unnamed types. Its imports, listener callbacks and custom bitmap target refer to Glide's types through short, unclear names, so a reader cannot tell which is the load target, the failure exception, the data source or the transition. This makes the class hard to review and easy to break when the image loading library changes. Every Glide type it uses should appear under the library's real public name. Avatar behaviour must stay exactly the same: a remote image when one loads, and the name's initials otherwise.

The class implements RequestListener<Drawable> and loads avatars into avatarImage. It currently imports f4.i_2, p3.q_2 and y3.c_2. It subclasses f4.b_2 inline for the bitmap case, and it types the data source parameter of onResourceReady as n3.a_2. From the way each is used, these are plainly Glide's Target, GlideException, DrawableTransitionOptions, BitmapImageViewTarget and DataSource. The listener signatures and the N0(...) argument make that mapping clear. The unclear names are the whole problem: the code works, but nobody can read it against Glide's documentation.

I am renaming the types and nothing else. The imports become Target, GlideException and DrawableTransitionOptions. For BitmapImageViewTarget and DataSource I use the fully qualified name where each is used, since each appears only once and this keeps the import block small. I am leaving the builder calls as they are: Glide.t, s, a, N0, t0, F0, k, and the l() factory on the transition options. Renaming those would be a separate and riskier step, and whether they resolve against the real library still needs its own look. The same kind of clean-up is happening elsewhere in the project for Dagger, lifecycle, RxBus, Paginate and view binding types, so this file fits a wider pass.

The override signatures are the delicate part. onLoadFailed and onResourceReady must match RequestListener<Drawable> exactly, or the @Override annotations stop compiling. Their bodies stay untouched. onLoadFailed still calls showName(displayName) and returns false, so Glide's own failure handling on the target stays in place. onResourceReady still clears letterView and returns false. The anonymous BitmapImageViewTarget still overrides s(Bitmap), and I have to keep that override name, because changing it would stop compiling under its @Override annotation.

A test should first pin down that the class compiles against the real Glide types. After that it should check behaviour. A failed load shows the initials. A successful load leaves the letter view empty and shows the image. The bitmap target path still applies its custom handling in s. Listener return values of false should be kept, so Glide's default target behaviour is unchanged.